The registration shape classes do their paired constructor null checks through a second helper class, BitUtil2, while the other small shared helpers live in BitUtil. Having two near-identical utility classes makes callers pick between them and invites drift. These pair checks should come from BitUtil, and each registration constructor should keep exactly the same validation it has today: the same arguments checked, in the same order, with the same positions reported, all before any field is set. Once nothing depends on the second class, it should be possible to drop it.

Right now each FMessageRegistrationMRegistrationShape0S0300000 constructor calls BitUtil2.checkLeadingParams and BitUtil2.checkTrailingParams before it assigns firstDependency, secondDependency and thirdDependency. The first constructor pairs action with the first supplier, then scope with the second supplier. The one without a scope argument pairs action with its first supplier, then the second and third suppliers. The sibling Shape0S0400000 class does the same, and one of its constructors mixes Preconditions2.checkParameter at positions 1, 2 and 5 with a trailing pair check in between. The helpers themselves are fine. They just sit in the wrong place.

I'm putting checkLeadingParams and checkTrailingParams on BitUtil and keeping the names, so each call site only changes its class prefix and its import. The new versions call NullChecks.requireNonNullAt on the leading pair with positions 1 and 2, and on the trailing pair with 3 and 4. I could inline those four calls at every site, or route everything through Preconditions2.checkParameter as the 0400000 constructor partly does. That would scatter position numbers across many constructors, and the named pair helpers keep the "validate before assigning" step short. I still need to confirm that the BitUtil2 versions report the same positions and fail the same way. Otherwise callers that rely on the reported index would see different behaviour. The mixed constructor is the case to watch, because its trailing pair must still report 3 and 4 between the explicit checks for 2 and 5.

Other files need the same switch, and any remaining users of BitUtil2 still need a look before it can go. A test should build each shape constructor with null in each checked slot. It should confirm the failure names the expected position, and that no dependency field is set when the check fails.